Back-press handling in OnBackPressedDispatcher is tied to private lifecycle types: a LifecycleOwner and LifecycleState from the unnamed package, and a lifecycle class with a bare field `b`. Activities and helpers should use the standard androidx.lifecycle Lifecycle and LifecycleOwner instead. Then back callbacks work with any standard lifecycle owner and follow the usual state semantics.

Right now addCallback takes an unnamed.LifecycleOwner. It reads `owner.getLifecycle()` as an androidx.lifecycle.a and compares its public field `b` with LifecycleState.DESTROYED, returning early when they match. Otherwise it wraps the callback in OnBackPressedDispatcher$LifecycleOnBackPressedCancellable. The naming is unclear, and it ties the dispatcher to a lifecycle model that nothing standard implements. I'll take androidx.lifecycle.LifecycleOwner and check `getCurrentState() == Lifecycle.State.DESTROYED`. I'll drop the unnamed imports rather than keep an adapter between the two models, because an adapter would leave the raw field around.

This has to move together with the rest. BaseActivity should hold a LifecycleRegistry, return Lifecycle from getLifecycle, and set CREATED and DESTROYED through markState in onCreate and onDestroy. LifecycleViewHelper should take a Lifecycle. The cancellable class's constructor probably still expects the old type, so it needs a look, along with any observer wiring it has. Tests should check two things. A callback added after onDestroy is ignored. A callback added while the activity is CREATED is registered and runs on back press.